The catalog share product form no longer compiles against the current form builder and loading dialog APIs: the named arguments it passes for the cancelable loader and for the two spinner option lists do not match the current parameter names. The form should build again and behave as before. That means a user-cancelable loader while the share page is generated, a products-per-page spinner that defaults to 2, and a language spinner preset to the user's language.

Right now the save handler opens a LoadingDialog with startLoadingDialog(cancellable = true), and setupForm builds two spinner rows, passing their options as values = numberOfProductsOptions() and values = getLanguages(). Other forms in the project, such as the task work log form, now give spinner options as spinnerArray, so FormRow's parameter has probably been renamed. The loader flag is probably spelled cancelable now as well. Kotlin named arguments must match the declared names exactly, so these calls break the build.

I could switch to positional arguments, but FormRow has a long parameter list and the options sit far from the front, so that would be fragile and hard to read. Adding old-name overloads or aliases to FormRow and LoadingDialog would only keep two spellings alive. The smallest fix is to use the current names, cancelable and spinnerArray, and leave everything else alone. That covers the FormRowValueObject(2, "2") default, the language label from stringFromResourcesByName with its fallback to the raw language code, the section title with the product count, and the comment that onPageFinished closes the loader.

Since FormRowValueObject is built positionally here, I still need to check that its first two parameters are still the value and the display text. A quick check should confirm three things: the form opens, both spinners list their options with the right preselection, and the loader can be dismissed by the user before the page finishes.